The registration screens, including the message-code step, still reach for the login helper and the confirmation dialog through the old base utility locations and the old dialog method name. The shared utilities are being consolidated into one utility package, and the base activity's confirmation-dialog helper is being renamed. These screens need to build against that layout with unchanged behaviour: the same back-confirmation prompt, the same empty-code warning, and the same resend countdown. Otherwise the login module stops compiling once the old helpers go away.

InputMessageCodeActivity gets its login helper from LoginHelperFactory in the base util package. It raises both of its prompts through showDialog. The first is the "interrupt registration?" confirmation on back. The second is the warning shown when the trimmed code is empty, in which case no check request is sent. The helper is moving to LoginHelperUtil in the shared util package, and the base activity's confirm-style helper is now showConfirmDialog. So each of those call sites breaks. I could keep a deprecated showDialog shim in the base class, but that only leaves two names for one thing. Switching every caller is cleaner, and sibling screens such as SetPasswordActivity and RegistActivity need the same rewiring anyway.

While I'm here, showCountdown goes from private to package-private. The countdown is driven from a timer tick and from callback classes that live beside the activity. Those are probably separate classes in the same package, such as CheckCodeCallback and the listeners, so a private method is awkward for them to reach. Package-private access lets them call it directly and lets a same-package test drive it. RegistActivity's setLoading gets the same treatment for the same reason.

Nothing about behaviour should move. The dialog titles, messages and button labels stay as they are. The empty-code path still only shows a dialog and never calls checkMessageCode. A test should pin that whitespace-only input triggers the warning without a check request. It should also confirm that showCountdown disables the button and greys it out, and that back still offers the confirm/cancel choice. Other callers of the old factory or dialog name elsewhere in the project still need a sweep.